The cart test that adds a line from the product page opens the page and picks a size by hand. It builds its own deeplink intent, scans only the currently visible size cells by their text, and waits on an exact product code. The product-detail tests already have a sturdier way to open a product page and choose a size, but it is private to that test class. Both test classes should share one reliable way to choose a size, so the cart test stops duplicating and drifting from it.

The shared testing package already offers openProductPage, but the size helpers live as private functions inside ProductDetailFromStartTest. The first helper looks up the size's position in the SizeVariantAdapter's differ list and scrolls there before fetching the view holder. The second clicks that cell and waits until productCode ends with "-size", then idles. CartEditTest cannot reach them, so it repeats a weaker version. It searches only the RecyclerView's attached children by their first text, so a size that is off-screen is never found, and it rebuilds the deeplink intent itself. I will move both helpers, unchanged, into the shared testing file as top-level functions. That file needs the View, RecyclerView and SizeVariantAdapter imports.

ProductDetailFromStartTest then imports chooseSize and sizeCellIn from testing and drops its SizeVariantAdapter import. Its View and RecyclerView imports may still be in use, so I need to check before removing them. In CartEditTest the manual block becomes openProductPage("P1003") with controller assigned, followed by chooseSize(page, "30"). Its Intent and RuntimeEnvironment imports go away. What the test checks does not change: after the action button is pressed, a P1003 line reaches the server's cart.